The history-data migration task for bid publish bills has no test for a withdrawn publish (status J) that was later re-published and audited. That row should end up in status X. It should be marked as a re-publish that is not a new bill, with its round counted along the source chain. It should get the project's bid document, step and publish date filled in, and its section suppliers should get a tender strategy. Without coverage, this upgrade path can regress silently during data migration. A test pinning the expected outcome is wanted.

Today the test class for HlbBidHistoryDataTask checks fields such as bidpublishid, sortfield and bidopenid on various bills after the task runs. Nothing covers a bid_bidpublish in billstatus J whose own re-publish (a later bill whose sourcepublish points to it) is audited in status C. The intended behaviour is that the task upgrades such a withdrawn bill to X. It counts rounds along the sourcepublish chain, so a bill whose source is an earlier X publish with sourcepublish 0 is round 2. It sets source to "republish", sourcebillstatus to "P" and isnewbill to false. It copies the biddocument, bidstep and probidpublishdate from the project and the document edit bill.

I am building the scenario with the shared BidTestData helpers. For that I need obj, row and save as well as saved, because the J bill needs nested bidsection and supplierentry rows before it is persisted. I save it first and reassign j so its pk can be used as the source of the audited re-publish. The project carries currentstep "bidopen" and a bidpublishdate. A ten_mytender row marks the supplier as TENDERED, and the bid_biddocument_edit row in status C supplies the expected biddocument.

The test should pin every field in one check call, using the existing check helper. It should also reload the bill and assert that the first supplier entry of the first section has tenderstrategy "UNNEEDBID". That tells me the task fills the strategy on nested rows and does not only touch the header. I leave the first publish alone apart from its role as the chain root. Its outcome belongs to other tests.